On the offers screen, quickly switching between tabs can leave the wrong list showing. Each tap starts a load and earlier loads are never cancelled, so a slow load for a tab the user has already left can finish last and fill the list. The list is then also built with the index of the newly selected tab. A load that finishes after the fragment has been detached also still tries to touch the screen. The list shown should always belong to the selected tab, and finished loads should do nothing once the fragment is gone.

Right now updateView starts a task for whichever tab position names, and nothing cancels the earlier ones. Each task's onPostExecute only checks that the weakly held activity exists and is not finishing. It then builds an OffersListAdapter with getActivity() and the current value of position. position is read at finish time, not start time. So a tab-1 task that outlives a switch to tab 0 puts its list into the adapter paired with index 0. Whichever task finishes last wins, whether or not its tab is still selected. And if the fragment is detached while the activity lives on, getActivity() returns null and the adapter gets a null context.

Each task type knows which tab it serves, so the simplest fix is for its onPostExecute to return early unless position still equals that tab (1, 0 or 2), and also when getActivity() is null. I prefer this to cancelling tasks on every tap. Cancelling means keeping handles to every running task, while comparing position at finish time is enough and needs no new state. With the check in place, the position value passed to the adapter is always the task's own tab. The comment there, and the updateView doc that says the last task to finish sets the adapter, both need updating. Two tasks for the same tab can still race, and the later one still wins, which is harmless. The other fragments with the same weak-reference pattern probably want the detached-fragment check too.

A test should switch tabs while a load is still running. It should assert that the shown adapter holds the selected tab's data with the matching index. It should also check that detaching the fragment before a load finishes does not crash.